The Moshi adapter for LikeOrCollectBookListModel reports null and missing fields through a helper imported from an odd package (`oh.JsonAdapterFactory`). Sibling adapters import the same kind of helper from other unrelated packages. The adapters should raise these errors through Moshi's own error utilities, as every other adapter in the project is moving to do. That way the network request models all depend on one consistent set of helpers. Decoding behaviour must not change: the same property and JSON key names, the same fields that are required, and the same points at which errors are thrown.

The adapter reads three required int fields: `section`, `sd_id` and `interact_opt`. It skips unknown keys along with their values. Once the object is closed, it builds LikeOrCollectBookListModel, throwing for any field that was never set, checked in the order section, sd_id, interact_opt. An explicit JSON null for any of the fields throws right away. Both kinds of failure go through `JsonAdapterFactory.unexpectedNull` and `JsonAdapterFactory.missingProperty` from the `oh` package. The messages deliberately use the property names `id` and `opt` next to the JSON keys, not the local variable names.

I want these calls to go through `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same shape (property name, JSON name, reader). The sibling adapters, such as IsVipBookModel, TagItemModel and the HomeForYouExpose ones, are moving the same way. Making them all depend on Moshi's utilities is simpler than keeping a project-local factory around. So I swap the import and keep every argument exactly as it is. I won't rename anything to "sdId" or "interactOpt", because the property names in the errors are intentional. Whether `oh.JsonAdapterFactory` still has other callers once all adapters are migrated still needs a look. If it has none, it can probably be removed separately.

A test should check three things. First, a null `sd_id` gives an unexpected-null JsonDataException that names `id` and `sd_id`. Second, an object missing `interact_opt` fails only after the whole object is read, naming `opt` and `interact_opt`. Third, when several keys are missing, `section` is reported first. Unknown keys should still parse without error, and the toJson output should stay the same.